The in-app cards test only checks what happens after sign-in. It never checks that a signed-out user sees no upsell, since a card belongs to a signed-in account. It also looks for the upsell on the task home that was opened before sign-in, not on the one the user comes back to. The test should cover the signed-out case and model the return from sign-in as a fresh resume.

Right now `theUpsellOpensOnResumeAndStaysDismissed` opens the task home, signs in, and then waits for `upsellStarted(first)` on that same first activity. That skips two things. Nothing checks that the signed-out home stays quiet. And the upsell is read from an activity that was never resumed after sign-in, which is not how the app behaves: the user comes back from sign-in to a task home that resumes. The PIN lock test is moving the same way. The PIN lock test no longer drains a leftover upsell from its home, which suggests the signed-out home should not start one at all.

My plan has two parts. First, assert with `assertNull` that `upsellStarted(first)` is null before sign-in. Second, after `AppStart.signIn("cards")`, build a new `TaskHomeActivity` with `Robolectric.buildActivity(...).setup()` to stand in for the resume, and wait on that activity instead. The signed-out check goes first, before any waiting, so it pins "none shown while signed out" without racing a later card. The rest of the test stays as it is: open the dialog from the intent, check the "not now" button, and check that later resumes don't bring it back. I'll update the class comment to describe the signed-out case, and I'll need the `assertNull` import.